The shared composable slot lambdas in this file are named lambda4, lambda6, lambda7, lambda8 and lambda9. None of those names says what the lambda renders, so call sites are hard to read and easy to mix up. Give each one a name that describes its content (a row divider, the "Cancel" label, the field label, the placeholder) so screens that use them read clearly.

Each of these top-level internal vals holds a small composable. lambda4 is a RowScope VerticalDivider, 32.dp high, in androidBlue at 20% alpha. lambda6 is a RowScope "Cancel" Text in the slate color. lambda7, lambda8 and lambda9 render "Emergency broadcast", "Message" and "Message…". The numbered names carry no meaning. The companion file is getting the same treatment, with its aiDamageContent vals becoming label names, so I follow its style: noun names ending in Label, Hint or Content. I'll use rowDividerContent, messagesCancelLabel, emergencyBroadcastLabel, messageFieldLabel and messagePlaceholder. Keeping them as vals instead of turning them into @Composable functions leaves the types and receivers exactly as they are, so slot parameters still accept them.

I'll leave lambda3 and lambda5 alone for now. They are empty bodies and need a separate decision. Because these vals are internal, every reference inside the module has to be updated, so I still need to search the module for uses of the old names. The KDoc text needs no edits, since it doesn't cite the old names. The compiler will catch any reference I miss. The renames change no behaviour, so no new test is needed, and existing UI or screenshot tests should pass unchanged.